When importing a saved machine from a corrupt or empty file, the file stays open because reading fails before any closing happens. The error toast is also often blank or unclear. Streams should always be closed, and the message should say what went wrong.

Right now, readMachine and writeMachine list only the ObjectInputStream or ObjectOutputStream as the try-with-resources resource. If that wrapper's constructor throws, the caller's stream is never closed. That is likely for ObjectInputStream, whose constructor reads the stream header and can fail on a truncated or foreign file. I can declare the incoming stream itself as the first resource and build the object stream from it. That way the raw stream is closed whether construction fails or the body fails. Adding a finally block or closing in the caller would also work, but it is noisier. A test should feed a zero-length or garbage stream into readMachine and check that the stream is closed.

The catch block shows e.getMessage() in a Toast. Some exceptions, such as an EOFException from an empty file, probably carry a null message, so the user sees nothing useful. Using e.toString() includes the exception class name, and the text is non-empty even when the message is null.